SwitchRunnable still casts its targets to unclear internal types. For case 0 that is D3.a_2, and for case 16 it is c3.l_2, answered through a method called c. Those types are being dropped. Cast to the real Flutter and Kotlin types instead, so that the tile callback's "true" answer still reaches Dart.

Right now SwitchRunnable.run dispatches on caseIndex. Case 0 passes its target to n95.b after a cast to D3.a_2. Case 16 casts the target to c3.l_2 and calls c(Boolean.TRUE). The surrounding classes are moving to real types. PingSupplier and SwitchSupplier now implement () -> Any? instead of D3.a_2. The method-channel result is now MethodChannel.Result, and TileRequestCallback hands that Result to SwitchRunnable(16, result). If case 16 keeps casting to c3.l_2, it no longer compiles once that type is gone. Case 0 has the same problem with D3.a_2.

So I am changing the case 0 cast to () -> Any?, the case 16 cast to MethodChannel.Result, and the call to success(TRUE). I also need the MethodChannel import. I am not rewriting the dispatch, because other cases still rely on it. n95.b probably needs to accept the Kotlin function type as well, and I still have to check that. A test should run case 16 with a fake Result and assert that success was called with true.